The network request helper for request code 1108 pulls its callback interface and its logger from packages that the rest of the app no longer uses. Other classes have already settled on one ApiCallback location and one shared app logging utility. This helper should use the same ones, so that it builds against the consolidated packages and its log lines go to the same place as everyone else's.

Right now UrlRequestHelper imports ApiCallback from the api package and writes every diagnostic through PrefsHelper.INSTANCE.log from a tools.logging package. That covers the success result, the failure message, the extra "22222" marker inside the null check on callback, and the exception message in the catch. Neighbouring classes such as TokenManager, AnchorManager and VideoExportActivity are moving to ApiCallback under com.my.peiyinapp.FfmpegCallbacks and a static LogUtil.log in com.my.peiyinapp.util. I expect the old import locations to go away, so this file has to follow or it will stop compiling.

The fix is a mechanical swap: change the two imports and replace each PrefsHelper.INSTANCE.log call with LogUtil.log, keeping the message strings exactly as they are. I am not keeping a local PrefsHelper shim, because the goal is a single logger. The ApiRequests.requestRaw call, the "1108" code, the Gson-serialized value_map and the callback forwarding all stay the same. The existing asymmetry also stays: onSuccess calls callback.onSuccess without a null check, while onFailed checks for null first. I should still confirm that ApiCallback.ResultCallback in the new package has the same onSuccess/onFailed signatures the anonymous class overrides, including the override in the hunk I am not editing. A compile of the module is the main check. A simple test could confirm that a failure still reaches callback.onFailed with the message unchanged.